The wrapper's web view client breaks in several ordinary situations. When the renderer crashes, rather than being killed by the system, the app never recovers and the web view stays dead. A resolution cookie with no value, or with a single number such as "resolution=1280", throws an exception instead of falling back to the default size. Any URL with "tel" or "mailto" anywhere in it, such as a path containing "hotels", is treated as not a website. An external link that no app can open can crash the app on newer Android versions. Each case should degrade gracefully.

Today onRenderProcessGone calls callback.onRenderProcessGone() only when detail.didCrash() is false, yet it returns true in both cases. So after a real crash the system is told the loss is handled, but nothing replaces the dead web view. The listener's recovery works the same whatever the cause, so I call it unconditionally and keep returning true. The comment needs to say that both causes are recovered.

getCookie splits the cookie string on ";" and, for any entry whose text contains the name, splits on "=" and reads temp1[1]. An entry like "resolution" with no "=" yields a one-element array, and that index throws. I want such an entry to count as no match, so I read index 1 only when the array is longer than one. The last usable match still wins. I also update the Javadoc to say a match must have a value. The loose contains test stays as it is, since the method is deprecated and I am not changing its matching here.

shouldUpdateWebViewByGameResolutionFromCookie parses gameResolution.split("x")[0] and [1] and catches only NumberFormatException. A value like "1280" has no "x", so index 1 throws ArrayIndexOutOfBoundsException, which nothing catches. I could check the split length first. But adding that exception to the existing catch keeps one path to resetGameResolution(), which is the intended fallback anyway. The comment should list a single number among the values that reset.

For external links, the intent is started when resolveActivity succeeds or when the SDK is R or higher. On R and above startActivity can throw ActivityNotFoundException if nothing handles the URL. I wrap the start in a try. On failure I break out and let the method fall through to its normal handling, so the link stays in the web view, and I import ActivityNotFoundException. I should check that the break leaves the enclosing block where I expect and reaches the existing return at the end, rather than skipping something that matters.

isUrlAWebsite uses plain substring tests, so "tel" matches "hotels" or "telemetry" anywhere in the URL. Phone and mail links are identified by scheme, so I switch to startsWith("tel:") and startsWith("mailto:") and keep the BRIDGE_LOADED substring check. Uppercase schemes still would not match, as they did not before. That is probably rare, but callers that relied on the broad match still need a look.

Tests should cover both renderer outcomes. With didCrash false and then true, a fresh replacement web view must load the site each time, so the second pass has to run against the replacement and its client. For resolution, "resolution=wide", "resolution=1280" and a bare "resolution" should all leave the measured height at the reset value. Cookies need clearing between cases so an earlier value does not win. It would also help to check that a URL containing "tel" in its path is treated as a website, and that an unresolvable external link on R does not crash.